The test for uploading images picked for a hybrid page only covers picking two images at once. The app handles a single picked image differently from several: a lone image is scaled and compressed in place, drawing real pixels, while several go through Luban. That single-image path currently has no test coverage at all. The test should exercise both cases, one image and then two, and check each time that the page receives an upload callback carrying the right number of image URLs under the product-image files path. It should also check that the progress dialog closes afterwards.

Right now uploadsTheImagesPickedForThePageAndTellsThePage logs in and first hits the upload limit, which it checks through the toast. It then grants storage permissions and calls suite.uploadImage once. It answers the picker with a ClipData holding front.png and back.png and waits until the page's last evaluated JavaScript starts with "uploadImageCallback". Finally it asserts two entries in imageInfo, the URL prefix of the first, and that the latest dialog is dismissed. The single-image branch in the upload code never runs, so a regression there would go unnoticed.

My plan is to loop over two name sets, one with only front.png and one with front.png and back.png, and repeat the pick-and-upload steps for each. I build the ClipData from the first name and add an item for each remaining name. The assertion then checks that the length of imageInfo equals names.length, not a fixed 2. I prefer this to a separate test method because both cases need the same backend, login and permission setup, and the uploadImage payload already allows 3 images.

The wait condition has to change. After the first round, the last evaluated JavaScript already starts with "uploadImageCallback", so the second round would pass immediately and then read stale results. Instead, I capture the last evaluated JavaScript as a string before calling receiveResult, and wait until it differs. That works because each callback carries new URLs, so the text changes every round. lastCall then reads the newest uploadImageCallback. The dialog wait stays inside the loop, so each round must dismiss its own dialog before the next pick starts.

The single-image path scales the bitmap and compresses it, drawing real pixels. Under Robolectric's default legacy graphics, bitmaps are probably shadowed and do not hold real pixel data, so that path may fail or produce an empty file. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap operations run, which also needs the import. A short comment in the loop will note why both shapes are covered. Each round must start its picker with getNextStartedActivityForResult. I expect the earlier round's intent to have been consumed already, but it is worth confirming that the second round gets the new intent.